The math element handlers are inconsistent. Some, including MathRow, still extend XmlElementHandler and override startChild and startChildByName, while others already use ElementHandler. All math handlers should share one base type and one child-creation API so that parsing code can treat them uniformly.

MathRow currently extends XmlElementHandler. Its startChild(namespaceURI, localName) gives every e child a fresh handler and appends it in arrival order, and startChildByName just delegates with a null namespace. Sibling handlers such as OMathJc, OnOffValue, PhantPr and OMathArg already extend ElementHandler, but they still use the old method names. The mismatch probably comes from a partial migration. I plan to move MathRow onto ElementHandler and rename both overrides to createChild, which leaves an overload pair distinguished by arity. The by-name variant keeps delegating with null, so namespace handling stays the same.

The append-in-order behaviour for e children must not change, and a row with no e children should still leave the list empty. The same rename has to happen in ManualBreak, Nary, EqArrPr, NaryPr and OMath, including OMath's children list type. Whatever calls startChild on handlers probably needs updating too, and that still needs a look. A test should check that createChild(null, "e") appended twice yields two entries in order, and that createChild("e") behaves identically.